The Reddit source draws from a list of communities, but the app gives no way to see or change that list. Today the communities can only come from a stored preference or the built-in default, so users are stuck with whatever is set. The Reddit route's screen should show its current communities. Users should be able to add one by name through a dialog, which refuses a name already in the list, and remove one by tapping it. Each edit should be saved and should reload the wallpapers so the grid matches the new selection.

Right now RouteContent's composable body remembers the selected index, renders the favorites list through J1.J.z, reads the load state, and, when there is an index, hands off to l2.a_2.q. Nothing on this screen knows which source is showing, so it never displays the tags of a tagged route. RedditApi keeps its communities in the "redditCommunities" preference, joined with '+', and falls back to the default community name. Its tags are exposed only as a Kotlin property, and the WallpaperRoute interface only declares setTags. So the UI has no way through the interface to read the current list. The first step is to move the getter into WallpaperRoute as getTags(), make RedditApi override it, and switch getWallpapers to call it.

In RouteContent, I find the active source by walking App.routes and matching getRoute() against this.route. If that api implements WallpaperRoute, I render a tags section for it. I do the check by interface and not by RedditApi, so any later tagged source picks up the same UI with no change here. The section needs three pieces of remembered state: whether the add dialog is shown, a mutable copy of the route's tags, and the typed name. Each follows the same composer.I()/d0 pattern the method already uses for the selected index, so I pull that pattern into a small remember helper instead of repeating it three times.

The list goes through W2.j_2.j with a ViewTask of kind 5. That task covers the Add chip and one row per tag, and tapping a row removes the tag and reloads. Reloading goes through ConditionalCallback variant 0, which also hides the dialog. When the dialog is open, I compute whether the name is acceptable with DragCallback kind 19 over a KeyRegistry built from the tags, so a name already in use is refused. On OK, the name is appended with K2.q_2.v0, the route is told via setTags, and the reload runs. On cancel, only ConditionalCallback variant 0 runs, given false where the reload passes true.

There are edge cases. Removing the last tag leaves an empty list, and RedditApi's getter treats an empty preference as "use the default", so the listing should not break; I should confirm what setTags writes for an empty list. The remembered tag copy is seeded only once, so a change made elsewhere would not show until the screen is recomposed fresh. That is acceptable for now. I also need to check that the validity check rejects a blank name, not only a duplicate.

For tests, I'd run against a local WallpaperServer with every base-URL preference pointed at it. One test checks that each route returns the served wallpapers, including Reddit paging through its `after` cursor. On the Reddit route, a second test opens the screen, adds a community, and asserts that the preference changes and the grid reloads. It also checks that a duplicate name is refused and that tapping a tag removes it.